The step capture screen is out of step with the rest of the capture flow. The capture views, the callback interface and the view helpers now speak in terms of tours, walkthrough elements, promotion steps and element descriptions, but this presenter still expects the older model and bubble APIs, so it no longer fits its callers. It should work against the current types and helpers and keep its behaviour: capture, replace or insert a step, and show the toast. On leaving, it should open the step editor only when the tour actually has edited steps.

StepCapturePresenter sits between the capture views and the tour being edited. Today it holds the tour as an ElementSource, builds CapturedElement objects from a captured view or a WebView's descriptor, and wraps them in ActionStep objects. It then either replaces the step at elementId or inserts a new one, through applyStep for list-based tours or captureStepToMap for id-keyed ones. It also registers itself on the bubble and, on deactivate, pushes either StepEditController or ActivityLaunchTask.

The need comes from its collaborators. BaseCaptureView.CaptureCallbacks now declares onStepCaptured with an ElementDescription and onCaptureComplete with an ArrayList of WalkthroughElement. WebCaptureView builds WalkthroughElement from an ElementInfo. So this presenter's overrides no longer match the interface it implements, and its model types no longer match what the views hand it. The fix is to move the presenter onto the same vocabulary. The tour field and constructor parameter become Tour. Elements become WalkthroughElement. Steps become PromotionStep, both in the list loop and in the HashMap keyed by Integer. The web descriptor becomes ElementInfo. The pending/promotion check in captureStepToMap moves to CampaignTypes.CampaignType. The copying of swipe settings, skippable and dismiss-on-any-tap, the setStatus call and the setStepType choice between 1 and 0 should carry over unchanged.

A few helper calls change too. The ViewUtils helpers are static, so the toast offset should come from ViewUtils.getDisplaySize().y divided by 6, as WebCaptureView already does for its touch point, instead of going through getInstance(). The per-element screenshot for SWT tours should use ActivityHelper.takeScreenshot on the view bounds, matching WebCaptureView's native path. On the bubble side, register() should hook in through setBubbleListener and setPreciseCaptureListener2 rather than addController/addHost. The phone capture path should read the highlighter through getCardResult. I am taking these from what the bubble class offers now. It probably deserves a look that setPreciseCaptureListener2 really expects a BubbleHost, because the name alone does not make that clear.

The one real change in behaviour is in deactivate. The branch keyed on getGroupType() > 0 should instead check getEditedStepCount() > 0. That way the step editor opens only when the tour has edits to review, and otherwise the flow falls back to ActivityLaunchTask. I keep the "greater than zero" comparison. I do not add a new flag, because the tour already exposes the count.

I would rather not add adapter shims or keep the old types around as aliases. The surrounding capture code has already moved over, and two parallel models would only invite mismatches in the shared CaptureCallbacks signatures. Edge cases stay as before. copyStepFields still checks both element and oldStep for null. The fallback loop in applyStep still searches for the first overlay step when the current one is not an overlay. The WebView branch still depends on getWebElemDesc() returning a non-null ElementInfo, and that is worth confirming for ElementDescription. Other places that construct this presenter will need to pass a Tour, and they need checking.

Tests should pin down a few things. Capturing a native view replaces the step at elementId and keeps its swipe and skippable settings. Capturing in captureStepToMap on a PENDING step promotes it to PROMOTION and sets the step type according to isTooltip. The SWT screenshot lands in the map under elementId. And deactivate routes to StepEditController exactly when getEditedStepCount() is positive and to ActivityLaunchTask when it is zero.